The live room screen still calls the list adapter's click listener, its listener type and its data getter by short, unclear names. It also asks the audio controller for the current track by a name that no longer matches that controller. The screen should use the adapter library's named API and the controller's current-item accessor. Then it builds against them, reads clearly, and keeps the same behaviour for ad clicks and audio pausing.

In `LiveActivity`, the ad list registers its click handler through `adapter.a(new b_2.a_2() {...})`. The callback `a(b_2, View, int)` fetches the tapped `LiveAdBean.AdBean` through `adapter.k().get(position)`. These names say nothing about what they do, and they do not match the `BaseQuickAdapter` API that the rest of the project is moving to. In the same screen, `onResume` checks `controller.getCurrentAudio()` before pausing. The `AudioPlayController` probably exposes this as `getCurrentItem()` now, and I still need to check that its null meaning is the same: "nothing is loaded". I'll import `BaseQuickAdapter` in place of `b_2` and register with `setOnItemClickListener(new BaseQuickAdapter.OnItemClickListener() {...})`. The handler becomes `onItemClick`, and the item comes from `adapter.getData().get(position)`. The body that routes course, URL and mall items stays as it is.

I'm renaming calls only. I'm not adding wrappers or casting to the concrete adapter, so that this screen matches the subscribe sheet, the train lists and the reward sheet, which get the same treatment. A test should pin down two things. Tapping each kind of ad still opens the right destination and closes the dialog only for URL items. `onResume` pauses playback only when the controller reports a current item.